In `mostrarPanelLayout` of `TestActivityAcciones`, the `mensaje` parameter is copied into a local `mensajeFin` that serves no purpose. The message should be rendered straight from the parameter, with identical behaviour. This is part of a small cleanup of redundant temporaries across the activities.

Right now `mostrarPanelLayout` copies `mensaje` into a final local `mensajeFin` at the top. That copy is used only once, in the direct call `textMensaje.setText(Html.fromHtml(mensajeFin))`. Since the use is not inside an anonymous class or closure, Java does not need the value to be final or effectively final there. The local just adds indirection. I'll drop it and pass `mensaje` to `Html.fromHtml`. Nothing reassigns `mensaje` between the copy and the use in what I'm touching, but I'll re-check the full method body to be certain.

The other approach would be to mark the parameter itself `final`, like the neighbouring parameters. That isn't needed for this use. Behaviour doesn't change: a null or HTML-bearing message is handled exactly as before. Similar inline cleanups are happening in other activities. Any test only needs to confirm that the panel's `textMensaje` still shows the HTML-rendered message.